The retailer whitelist screens still call the database through `retWhiteListDao()`, but the app's database class now offers its DAOs through getter-style accessors. The other screens being moved over at the same time already use names such as `getLoginDao()` and `getConfigDao()`. The whitelist fragment should load, flag and list retailers through the accessor the database now exposes, so the module compiles again. Its behaviour must stay exactly as it is today.

In RetailerWhiteListFragment, `setupRecycler()` loads the rows whose flag is true and casts the result to `ArrayList<RetWhiteListModel>`. The remove-all path writes each retailer's flag back by msisdn with `updateFlag`. `retailerModelList()` wraps `getAll()` in a `RetWhiteListModelList`. All three calls go through `retWhiteListDao()` on the database returned by `MyApplication.getInstance().getDatabase()`. The database is moving to accessor names like `getLoginDao()`, `getConfigDao()` and `getRetLoanDao()`. RetailerSelectFragment and RetailerWhiteListPagerFragment are being switched to `getRetLoanDao()` for the same retailer table, so this fragment has to match them. The odd name is probably just how the DAO is declared in the database class. I won't rename it here, because that would affect every caller.

This is a pure rename of the accessor. I keep `getByFlag`, `updateFlag`, `getAll`, their arguments and the ArrayList cast. That cast only holds if the new DAO's `getByFlag` still returns an ArrayList at runtime, so I need to confirm the query's return type. I also need to check that the new DAO declares the same five methods with the same signatures, including the `deleteAll` and `insertAll` that the pager uses. A test should confirm that the whitelisted tab shows only flag-true rows, that remove-all clears them and moves them to the other tab, and that `retailerModelList()` returns every row.